In a menu grid that mixes items whose images come from files with items that use other drawables, refreshing the file-based images replaces the wrong tiles. If a file-based item isn't among the first items in the grid, the refresh puts its image, or the web-links fallback, on an earlier item and leaves the real item stale. Refreshing should update only the items that were added from a file path, each in its own menu position. Other items should stay as they are.

Right now `addContent` with a path appends the path to `imageFilePaths` and then decodes the file into a drawable for `imageDrawable`. `updateImageDrawables` walks `imageFilePaths` with a counter `i` and calls `imageDrawable.set(i, ...)`. That only works if the path items are the first entries in `imageDrawable`. `imageDrawable` holds one drawable per menu item however it was added, so the two lists drift apart as soon as another kind of item sits before a path item. The counter then points at the wrong tile. A missing file makes it worse, because the web-links fallback lands on an unrelated item.

The simplest fix that keeps both lists is to store, for each path, the index its drawable takes in `imageDrawable`. At the moment the path is added, that index is `imageDrawable.size()`, because the drawable is appended right after. The update loop then writes to the stored position and not to `i`. I could instead keep a path slot for every item, null for items without a file, but that means changing every other add method. A parallel list of positions stays local to the path-based code.

This relies on the path branch of `addContent` always appending exactly one drawable, and on nothing removing or reordering `imageDrawable` entries later. I still need to check that, and check whether any other method adds to `imageFilePaths`. A test should build a grid with a non-path item first and a path item second, then call `updateImageDrawables`. The first tile should keep its drawable. The second should get the refreshed image, or the web-links fallback once the file has been deleted.